The splash scene still calls the old scene-base names: addLayer, replaceScene and Settings.framesFor. The rest of the scene code now uses the unified names, so this file has to follow or it won't compile. Its behaviour must not change: it shows two images, logs, and switches to the wrapper scene after one second.

SplashLayer adds white.png and logo.png with addLayer at z 0, starts the Logger and logs "SceneSplash". In its update it increments frameCount and, when it equals Settings.framesFor(1.0), calls replaceScene(new WrapperScene()). Other scenes such as RewardLayer now use changeScene and Settings.toFrames, and onCommand/isBusy in place of onCallback/isLocked. This file still uses the older names, which probably no longer exist on BaseScene and Settings, so it has to be renamed to match. I'll switch to addChild, toFrames and changeScene and leave the logic exactly as it is.

The == comparison is deliberate, as the existing comment says. The switch happens on that single frame, and frameCount keeps growing afterwards. Changing it to >= would fire changeScene every frame after that, so I'll keep ==. It is still worth checking that addChild keeps the same z-order meaning, so the logo draws over the white background, and that toFrames returns the same count framesFor did. A test should confirm that changeScene runs exactly once, on frame toFrames(1.0).